Follow changes made from the radio drama CV list still travel on the event bus as the old base content event. Subscribers are moving to the shared dynamic event type, so they will no longer receive these follow updates, and the search and recommend screens show stale follow states. This list should post the same event type they now listen for.

Today onFollowChanged in RadioDramaScListView tells the listener first, if one is set, and then always builds a ContentEvent. It sets followed, source type 100 and uid, marks it ContentTypeFollow, and posts it through EventBusHelper. The subscribers elsewhere (OtherResultFragment, RecommendFragment, CombineResultFragment, SearchBestRadioDramaView.setEventSyncContent, the comment and feed fragments) are switching their onEventMainThread parameters to DynamicEvent. The event bus matches subscribers by parameter type, so a ContentEvent posted here would probably reach none of them once they switch. That is the actual break.

The fix is to swap the import and construct DynamicEvent with the same setters and DynamicEvent.ContentType.ContentTypeFollow. I keep the local variable name so nothing else moves. I also update the comment that names the event type. I am not adding a bridge that posts both types, because that would fire subscribers twice during the transition. I still need to confirm that DynamicEvent has setFollowed, setSourceType, setUid and the nested ContentType. A test should check that toggling follow posts exactly one DynamicEvent, carrying that uid and followed flag, whether or not a listener is set.